The receive-address bottom dialog calls EventBus through unclear short method names (q and t) rather than the readable register and unregister calls. Maintainers want the dialog's subscribe-on-open and unsubscribe-on-dismiss to read plainly, matching the cleanup going on elsewhere in the codebase.

Right now ReceiveAddressListDialog guards with isRegistered in onCreate and then calls q(this). In onDismiss it guards with isRegistered again and then calls t(this). The comments already say the first call registers the dialog and the second undoes it. The names q and t are unclear, though, and the guard in onCreate already uses the readable isRegistered. In BaseFragment the same three names line up exactly: j is paired with isRegistered, q with register and t with unregister. So I'm replacing q with register and t with unregister. I'm keeping the guards and their order unchanged so behaviour stays the same. The dialog still subscribes once per open and unsubscribes on dismiss.

The same mapping is being applied in BaseFragment, along with AppSettingsDialog's builder methods. Other callers of the short names probably need a look too. A test should open the dialog, check it receives an event, dismiss it, check it no longer does, and confirm that a second onCreate doesn't throw.